The scrolling banner goes wrong when its text and image lists differ in length. With one text and several images, or the reverse, the cycle can still start and then read past the end of the shorter list, or get posted twice. Mismatched lists should simply show the first item and not cycle.

Right now startScroll checks the two lists one after the other. A single-item text list sets running to false, but the image check then sees running false and posts scrollRunnable anyway. switchBanner advances both lists together, so it then reads textList past index 0. In the reverse case, a multi-text list posts the runnable, and the single-image branch then clears running while that callback is still queued. A later call passes the guard and posts a second time, which speeds the cycle up, and switchBanner still reads past the end of the one-image list.

I'll combine the checks so the cycle starts only when both lists have more than one item. Otherwise I'll call stopScroll rather than only clearing the flag. I still need to confirm that stopScroll removes the pending callback as well as resetting running. The doc comment needs the same rule. Tests should cover both mismatched cases, with no cycle and no out-of-range read, and check that calling startScroll twice posts once.